The sighting-sharing screen has some small code clutter. The email-criteria check returns a boxed Boolean when only true or false ever comes back. The contact-picker result handler also copies the last-edited email field into a redundant local variable. Tidy both with no change in behaviour.

Allcriteriasendmail answers a simple yes/no question: is at least one recipient row added, and are the message and subject non-empty. Its return type is the wrapper Boolean. Nothing it returns is null, so the boxing only adds autoboxing and a theoretical null risk for callers who use it in conditions. Switching to primitive boolean keeps the logic the same. Callers probably use it directly in if-tests, which compile the same either way, though any caller that stores the result in a Boolean or compares it with == still needs a look.

In the contacts handler, _txtShareChecklistEmail is just an alias of lastEdited. Nothing reassigns lastEdited within the email loop, so referring to lastEdited directly is equivalent. I drop the alias rather than rename it, because a second name for the same field makes the reader wonder whether they differ. A test should show that the first picked address fills an empty field and that a later one is appended after ", ".